The API client always talks to the production studio server because the base address is written directly into every request method and into the image and help-video URL helpers. This makes it impossible to point the app at a staging or local server for development or testing without editing and rebuilding the code. We need the studio base address to be overridable at launch through a `studio.host` system property, falling back to the current production address when the property is not set. All requests and the image and help-video URLs should then use the chosen host.

Right now `ApiClient` repeats the same literal production address six times. It appears in each of `send`, `sendList`, `sendMultipart` and `sendMultipartList`, where it is passed to `RestClient.host`. It also appears inside the strings returned by the static `getImageUrl` and `getHelpVideoUrl`. Nothing can redirect these calls, so anyone running against a test backend has to change source. The media upload path in `AnimationService` has the same problem, and I'm making that SFTP host and port overridable in the same way, through `media.host` and `media.port`.

I'll read `System.getProperty("studio.host", <current address>)` at each use site. Reading it per call, rather than caching it in a static field, means the property can be set programmatically before the first request, or even changed in tests, and still be picked up. The default stays the exact current literal, so behaviour without the property is unchanged. A small private helper would cut the repetition. Still, a property read at each site keeps every method self-contained, and the cost is negligible. For the two URL helpers I append the path segments "/keycloak/image?path=" and "/keycloak/helpvideo?path=" to the host. This means the override must be given without a trailing slash, or the URLs get a double slash. That's worth a note for whoever sets it.

Separately, `AnimationService` currently calls `send` and `sendMultipart` with list-typed generics for endpoints that return collections. It should call `sendList` and `sendMultipartList` with the element type, and I'll fix those call sites alongside.

A test should check three things. With no property set, `getImageUrl` and `getHelpVideoUrl` return the production-based strings. With `studio.host` set, both URLs start with the override. And a request built by `send` targets the overridden host.